The publish configuration class in the base config package is named RecordSession2. The "2" suffix carries no meaning, and it makes the type read like a temporary or duplicate copy wherever publishers, queues and listeners take it. Rename it to the plain name RecordSession across its users, including RtmpPublisher. Callers must then refer to RecordSession, and behaviour must stay exactly the same.

RtmpPublisher keeps a RecordSession2 in its rtmpConfig field and takes one in publish(), which reports the publish event before checking the URL. The same type runs through AudioPublisher, TimeBenchMark.onConfigChanged, the FrameBuffer and FrameQueue flush methods, and QueueListener.onQueueEvent. The only problem is the name. The class itself has no "2" variant logic; it wraps stream ids, URLs, the encryption flag and an audio configuration, and it is built through RecordSessionBuilder. So I rename the class, its private constructor, the build() return type and the javadoc link together. Then I update every import and signature in the same change, because a partial rename will not compile.

I am leaving the other suffixed names alone, such as RtmpPublisher2, RetryPolicy2 and KeyNodeReporter2. Renaming them is a separate concern and would widen the change. I keep the PatchProxy method hashes unchanged; whether they depend on parameter type names still needs a look. The rest of the project, including reflection or string references to the old name, also needs a search. No behaviour changes, so the existing tests should pass once they use the new type. A build or compile check should show that no references to RecordSession2 remain.